In the system notice list, tapping the "load more" row crashes the app. That row carries no notice, so opening the message screen for it fails. Taps on that row should do nothing, and taps on real notice rows should still open the message screen.

The row's onTouch listener returns true, so it consumes every event and the row's own click handling never runs. On ACTION_UP it looks at the horizontal travel. A large move counts as a swipe and sends message 12 to mHandler. A small one, where the absolute difference between upX and downX is at least 0 and under 10, counts as a tap and calls click(). That method builds an Intent for SysMessageActivity and calls bin.getTitle() and bin.getMessage(). On the "load more" row bin is null, so a tap there throws.

I'll add a null check on bin to the tap condition rather than guarding inside click(). That way the tap branch simply doesn't fire for the load-more row, and the swipe branch keeps working unchanged. I'll also update the comment so it says taps are recognised only on notice rows. A test should tap the load-more row and expect no crash and no new activity. It should also tap a notice row and check that the title and message extras are passed through.